A schedule's end time disappears whenever its hour or minute is zero. An end at 20:00 or 12:00 is missing from the day list, from the detail page's time text and from the edit form. The date/time picker also replaces a real midnight or on-the-hour value with the current time. Any end with a set date should be shown and kept exactly as entered. A daily repeating schedule that started earlier and has an on-the-hour end still weeks away should arm its next occurrence. These cases need test coverage.

Today the decision about whether a schedule "has an end" is made in several places, each by testing that the end hour and minute, and in some places the end date fields too, are above zero. In `TimeSlotAdapter` the check is only `endHour > 0 && endMinute > 0`. In `ScheduleDetailActivity` and `AddScheduleFragment` all five end fields must be positive. `DateTimeDialog` goes further and treats a zero hour or minute as "use now". A perfectly ordinary end like 12:00 or 20:00 therefore reads as no end at all. The cause is that zero serves both as the "unset" marker and as a valid time value. That overload is only sound for the date fields, because year, month and day are never legitimately zero.

The fix is to decide on the end date alone: an end exists when `endYear`, `endMonth` and `endDay` are all above zero, and hour and minute are taken as they are. In the dialog the same idea applies. Whether to fall back to the current hour and minute should follow whether the year is unset, not whether the hour or minute itself is zero. I prefer this to adding a separate "has end" flag to `Schedule`. A flag would mean migrating stored schedules, while the date fields already carry the information. Each of the three display sites gets the same date-only condition so that they cannot disagree.

The alarm side probably has the same problem, and it still needs a look. A daily schedule that began yesterday with an end 40 days out at 10:00 has `endMinute` 0. If the repeat-scheduling code gates on the five-field check, it likely treats the schedule as having no end or as already finished, and it may arm nothing. I will check how the alarm arming reads the end and align it with the date-only rule. While I'm in the add form, the yearly repeat label wrongly says "每月" and should say "每年".

In this test class I want three things pinned. First, the list test's dinner entry should end at 20:00 rather than 20:15, so that the on-the-hour end appears in the list. Second, the detail test should give the weekly meeting an end at 12:00 on the same day, so the time text includes the second line "2026-3-4 周三  12:00结束". Third, a new test should save a daily schedule (`repeat = 1`) that began yesterday at 10:00 and ends 40 days ahead at 10:00. It then posts "addSchedule" through EventBus, idles the main looper, and asserts exactly one alarm within a second of the next 10:00. That next 10:00 is today if it is still ahead, otherwise tomorrow. Computing the expected time relative to the real clock keeps the test stable whenever it runs. The `colorIndex` value it sets is unclear in meaning, so I leave it as the surrounding tests use it.

Edge cases are an end at exactly 0:00 and a start at midnight being edited. The add-schedule test covers the midnight start through the picker and a rotation. Schedules saved before this change with an unset end should still have zero date fields, so they stay endless.